The past-trips tests still look up the trip list by the old camelCase view id `pastTripRv`. The screen's list id has been renamed to the snake_case `past_trip_rv`, following the usual resource naming style. The tests need to find the list by its current id so they compile and run again.

In PastTripsTest, two tests fetch the RecyclerView through `R.id.pastTripRv`. The first waits for the adapter to fill, then checks that exactly one item is shown. The second checks that the list is GONE while `error_layout` is visible. Since the layout id is now `past_trip_rv`, the old constant probably no longer exists, so the test class fails to compile. If it somehow still resolves, `findViewById` would return null and the tests would break at run time.

The fix is to point both lookups at `R.id.past_trip_rv`. The assertions stay as they are, because only the id changed and the expected behaviour did not. I still need to check that the layout and `PastTripActvity` really use the new id. I should also search the project for any leftover `pastTripRv` references. No new test is needed, since the existing ones already cover the list contents and the empty state.